The generated builder code passes optional setters to optionallyWith in two styles: the two-placeholder form `_.maxResults(_)` and the plain member form `_.simulationUnitLimit`. Every optional setter should use the plain member form, so that the generated models read the same across services.

Right now buildAwsValue in ListUnsupportedAppVersionResourcesRequest chains optionallyWith calls for maxResults, nextToken and resolutionId, each with a two-placeholder lambda like `_.nextToken(_)`. The robomaker Compute model already passes `_.simulationUnitLimit` and `_.gpuUnitLimit` to the same helper. So the BuilderOps optionallyWith probably also accepts a builder-to-setter selector, and the placeholder form is just an older generator style. I will switch these call sites to the plain member selector. The setters, the java.lang.Integer and java.lang.String ascriptions, and the builder chain stay as they are. A None should still skip the setter, as the comment above the chain says. The same edit is needed across the other generated models that use optionallyWith. In Compute I will also spell the ascription java.lang.Integer instead of Integer, to match files such as ViewBillingRequest and SigningPlatform.

The main risk is overload resolution. If an SDK setter such as a collection or nested-builder setter has several overloads, eta-expanding the bare member against the expected type may pick the wrong one or fail to compile. The filters and buildAwsValue-based fields need a check for this. Tests should compile the affected modules. They should also check that buildAwsValue with Some values sets the SDK fields, and with None values leaves them null, for each edited model.